The community nav graph's create-post route still imports and calls the composable as `CreatorScreen`, and it no longer matches the create-post screen's current name, `CreatePostScreen`. The graph needs to point at the current name so the route compiles and keeps showing the create-post screen.

Right now the create-post route in `ComposableSingletonsCommunityNavGraphKt` gets a `CreatePostViewModel` through `hiltViewModel` and hands it to `CreatorScreen`. It imports that from the `post` presentation package. The screen composable in that package is now `CreatePostScreen`, and that name pairs naturally with `CreatePostViewModel`. So the old import and call both have to switch to the new name. The lambda's signature and the view model wiring stay the same. I could keep a `CreatorScreen` alias around, but that just leaves the mismatched name in place, so a straight rename is cleaner.

The inline comment still says CreatorScreen. I'll probably update it as well so it doesn't point readers at a name that no longer exists. Other call sites such as previews or tests may still use the old name, and they need a look. I can't think of a meaningful unit test here. What counts is that the build compiles and that navigating to the create-post route still shows the screen bound to `CreatePostViewModel`.